The theme composable reads its colours through free helper functions that take the colour set or palette as an argument, such as navigationBackground(design.colours). That reads awkwardly and hides which object the colour belongs to. Colour lookups should read as calls on the colours and palette objects themselves. The resulting colours must stay exactly the same.

Right now NorsaNorTheme builds its system bar colour, its NorsaNorColors and its Material Colors by passing design.colours, or design.colours.palette, into top-level functions like navigationTitleText, titleTextColour, accentColor, statusBarDarkIcons, primaryColor and accentColour. I'm turning those helpers into extension functions on the colour and palette types, so each call site becomes a receiver call such as design.colours.navigationBackground() or design.colours.palette.primaryColor(). Turning them into member functions would also work, but the colour types are probably plain data models, and extensions keep the theming logic out of them.

The wrapping in Color(...) stays. The primaryVariant and secondaryVariant slots stay Magenta. The MaterialTheme fallbacks for background and surface are also untouched. Only the call style changes. The helper definitions have to change their signatures, and every other caller in the project still needs a look and the same update, or the build breaks. A test should check that each colour the theme resolves for a given design, including the status bar dark-icons flag, is identical before and after the change.